The view lookups in CityCarTypeObserver cast every findViewById result to TextView or RecyclerView, even though the assigned type already says what is expected. The same redundant casts appear in other activities and fragments, such as the invoice order screen and the trips fragment. They add noise, draw "redundant cast" lint warnings, and make the code harder to read. The aim is to drop these casts and rely on type inference from the variable declarations. The observer's behaviour must not change: the same fields get filled, and the same views are shown or hidden.

Today the observer looks up company_name, office_hours, office_place, no_city_model and city_model_rc on the activity. Each lookup is wrapped in an explicit cast to TextView or RecyclerView, and each result goes through Intrinsics.checkExpressionValueIsNotNull before use. It stores the car data first and updates the phone only when getServiceTelphone() is non-null. The list is shown only when getCityCarTypeList() is non-null and non-empty. Otherwise the code falls through to the empty state, where no_city_model gets visibility 0 and city_model_rc gets 8.

The casts exist because findViewById once returned a plain View. On current SDKs it is generic and infers its return type from the assignment target, so every cast here only repeats the declared type. My plan is to remove the cast and leave the declaration untouched. Every site already assigns to a variable declared as TextView or RecyclerView, so inference picks the correct type. One thing needs care: textView is declared earlier and then reused for both company_name and no_city_model. Inference works from that earlier declared type, so it is probably still TextView, and I'll confirm that when I edit. I am not switching to view binding or caching the views in fields, even though the repeated lookups invite it. That would change structure and lifetime, and this pass should stay purely cosmetic.

No edge case changes. A missing view still returns null and still fails at the same null check. A layout whose view had a different class used to throw ClassCastException at the cast. Now it would throw at the implicit checkcast the compiler inserts, at essentially the same point. The null phone, empty list and append-not-replace paths are untouched. The same mechanical edit applies to the other observers and screens that use this pattern: InvoiceOrderActivity, TripsFragment and CurrentOrderObserver. Lookups on a View receiver, such as emptyView.findViewById in TripsFragment, are also generic and simplify the same way. I'll need to check that the compile target supports generic findViewById on both Activity and View receivers.

A test should confirm that the behaviour is identical. With a non-empty car type list, the company fields are set, no_city_model is gone and city_model_rc is visible. With a null or empty list, the company fields are still filled and the empty state shows. With a null phone, the earlier phone value is kept. A lint run should also come back with no redundant-cast warnings for these lookups.